The sign-in screens keep their own copy of the resume/pause bookkeeping: they notify the display manager and report visits to the monitor. The regular screens do the same work separately. The two copies have already drifted apart. The sign-in screens should report exactly as every other screen does, so that monitoring and display tracking stay consistent.

Today BasicAuthenticatorActivity builds its own Monitor in onCreate through a fresh MonitorHelper. In onResume and onPause it tells the display manager and the monitor directly. BasicActivity does the same calls, but it gets its monitor from a single MonitorHelper held in a class-wide field and created lazily under a lock. So the authenticator screens create a separate helper per activity, and any change to the reporting has to be made in two places.

The authenticator screen has to extend AccountAuthenticatorActivity, so it cannot inherit from BasicActivity. I will make the resume and pause logic static, package-private methods on BasicActivity that take the Activity as an argument. The monitor lookup becomes static too. Both classes will call these methods. The per-instance monitor field, the onCreate override and the now-unused imports go away. The ordering stays the same: the report comes after super.onResume and before super.onPause. A null monitor is still skipped. Tests should check that the sign-in screens still reach the display manager. They should also check that both kinds of screen share one monitor.